The list-row panels each reach for their own helper names to do the same layout-node work: setting the measure policy, the resolved composition locals, the composite key hash, the attach check and the modifier. The same goes for padding and remembered composable lambdas. One panel uses one set of names, the next uses another, even though the operations are identical. This makes the rows hard to read side by side and easy to get wrong when one is edited. I want every panel, this cache info panel included, on one common set of node-update and layout helpers, with no visible change in what any row renders.

In this panel, each emitted layout node is set up through a `NodeUpdates` helper. Calls to `NodeUpdates.set` pair a setter from `UiNodeCompanion` with a value. `NodeUpdates.setKeyHash` applies the compound key hash, and `NodeUpdates.applyCheck` runs `NodeCallback.CHECK`. The nested boxes and columns reuse the same setter references but route the key hash and check through `BuildHelpers.applyKeyHash`. The cover tile wraps its placeholder in `LayoutHelpers.composableLambda`, and the stat label pads through `LayoutHelpers.paddingOf`. The sibling rows do the same work under other names: `NodeUpdater.setKey` and `attach`, `LayoutHelpers.setValue` and `applyAction`, and `LayoutUtils.padAll` and `ModifierKit.padding` for uniform padding. Nothing is functionally wrong. The problem is that one operation has four spellings, so a reader cannot tell at a glance whether two rows really behave the same.

I'll move every row onto a single shared set. Node setup goes through `Updaters`: `set` for each property, `setKeyHash` for the compound key, and `update` for the attach check, which replaces `applyCheck` here. The placeholder lambda goes through `ComposableLambdas.rememberLambda`. Per-side padding becomes `LayoutHelpers.paddingSides`, and uniform padding in the other rows becomes `LayoutHelpers.padding`. I considered leaving each file's helper in place and only aligning names inside each helper, or inlining the node setup at every call site. Neither is good. The first keeps four parallel helpers that can drift apart. The second multiplies boilerplate in code that already emits many nodes per row.

What must not move is the behaviour around these calls. The setter order on every node stays the same: measure policy, locals, key hash, check, modifier. The lambda keeps its key 1179756211. The replace-group keys -1540303414 and -1539637131 that separate the image branch from the icon branch stay fixed, as the comment asks. The `$changed` and default masks passed to `RemoteImage.show` and `LabelText.show` stay as they are. `paddingSides` must read its arguments the way `paddingOf` did, including the trailing mask of 11 that marks which sides are defaulted. If it reorders or reinterprets them, the stat label's 8-unit end inset will land on the wrong side.

`BuildHelpers.applyKeyHash` stays where it is on the nested nodes. It still needs a look to confirm that it ends up applying the same key-hash and check semantics as `Updaters.setKeyHash` followed by `Updaters.update`. Otherwise the outer node and its children would be set up by two different paths.

Beyond this panel, the same move applies to the cached-video row, the player panel and the source-settings content, each of which currently uses its own variant. Other callers of `NodeUpdates`, `LayoutHelpers.composableLambda` and `paddingOf` probably exist elsewhere. They need to be found and switched, or the old entry points kept until they are gone, so nothing fails to compile.

A test should render this panel's playlist row and the second text-only row before and after. It should check that the node tree, modifiers and measured layout match. It should check that a null or blank `coverUrl` still yields the tinted placeholder while a real URL yields the image. It should also check that toggling between those two states replaces the content rather than reusing slots. Finally, a check on the padded stat label should confirm that its inset is still only on the side it was before.